The pull-to-refresh list view is used under a different method name in every screen. NewsListActivity calls getHeaderView and setListAdapter, while other screens use getRefreshLayout, getContentView, bindAdapter and so on. The news list screen should use the list view's single, consistent API so that it compiles and behaves like the others.

Today NewsListActivity moves the list's refresh header into listContainer through listView.getHeaderView(), full width and wrap-content tall. It binds newsAdapter with setListAdapter before resetting offset to 0 and selectedPosition to -1. The other screens are being moved to one vocabulary at the same time: NewsListFragment, TreadLeadFragment and SearchFragment now call getRefreshView() and setAdapter(), and FavoriteActivity is written against those names from the start. The old per-caller names are probably going away from the list view class, which still needs a look, so this activity has to follow.

The fix is a rename at two call sites. The layout params and the rest of bindMenu stay as they are. I keep the comment about moving the header into listContainer, since getRefreshView should hand back the same view. What matters most to check is that view: confirm it is the one the old getHeaderView returned, and that setAdapter keeps whatever the old setListAdapter did beyond plain ListView.setAdapter. A test should confirm that the refresh header appears in listContainer and that rows show after bindMenu.